The union response adapters for the user-by-login query (and the same adapters for user-by-ID, the about panel and the video-moment details) do not build cleanly against the Apollo runtime. Their type checks go through helpers on unrelated okhttp and androidx classes. They also pass no deferred-fragment information. When `__typename` is absent, they call an unclear helper and then return null. I want these adapters to use Apollo's own API for the type checks and the string adapter, and to take deferred fragments into account. A response without `__typename` should fail with a clear error instead of possibly producing a null result.

Right now `fromJson` reads `__typename` in a first pass. It then decides which fragment slots to fill by calling `Credentials.evaluate(Credentials.possibleTypes(...), falseVariables, typename, null)` once each for "User", "UserDoesNotExist" and "UserError". It rewinds the reader before each matching fragment read. `Credentials` is imported from okhttp3, and it is unclear why a type-condition check would live there. In `toJson`, the string adapter is held in a variable typed as `androidx.transition.Transition$1`, which is just as unclear. The failure path calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2("__typename was not found")` and then `return null`. If that call ever returns normally, the caller gets null from a required union field.

The real evaluation logic belongs to Apollo: `BooleanExpressions.evaluate` together with `BooleanExpressions.possibleTypes`. The Apollo signature also takes the set of deferred fragment identifiers. The current calls skip that argument, so under `@defer` a fragment could be treated as present when it has not arrived yet. I will switch every check to `BooleanExpressions` and pass `customScalarAdapters.deferredFragmentIdentifiers` between the typename and the trailing null. The possible-type strings and the order of the checks stay exactly as they are. The rewind-before-read pattern stays too, because each fragment adapter still needs to read from the start of the object.

For the string adapter variable, I will use the `Adapter` interface type that `Adapters.StringAdapter` satisfies. Then `toJson` depends only on the Apollo API and nothing UI-related. The missing-typename branch becomes a plain `throw new IllegalStateException("__typename was not found")`, keeping the same message. That makes the non-null contract explicit and removes the dead `return null`. I prefer this to keeping a helper call whose behaviour isn't obvious from the name.

The `JsonReader` and `JsonWriter` calls probably throw checked IO exceptions that the `Adapter` interface methods don't declare. Instead of wrapping every call in try/catch, I'll put `@lombok.SneakyThrows` on both `fromJson` and `toJson`. That way IO failures propagate unchanged rather than being rewrapped, which keeps the behaviour closest to what callers already see. `RESPONSE_NAMES` still calls `RegexKt.listOf("__typename")`, so I need to check how that resolves once the kotlin.text import is gone.

The same pattern appears in the sibling adapters, so they all change together for consistency: `UserResultIDQuery_ResponseAdapter$UserResultByID`, `UserAboutQuery_ResponseAdapter$Panel` and `VideoMomentsQuery_ResponseAdapter$Details`. In those, the three-argument-plus-null call becomes the five-argument form, and the failure path throws. The project also needs Lombok available to the build, which is worth confirming. Edge cases to keep in mind: a typename matching none of the three types should leave all slots null and still return an object carrying the typename. A typename matching more than one type fills more than one slot, as before.

Tests should cover these cases. Parsing a "User" object fills only `onUser`, and the same holds for "UserDoesNotExist" and "UserError". An unknown typename yields null slots. A missing `__typename` throws `IllegalStateException` with that exact message. A fragment marked as deferred and not yet delivered is not parsed. A `toJson`/`fromJson` round trip should preserve the typename and the filled fragment.